PelnenixCardBasic still builds its press feedback with rememberRipple from Compose Material. That API is deprecated in current Material releases, so the card produces deprecation warnings. We want the card to keep the same bounded ripple on click and long-click, using the supported API, so the component stays buildable as libraries move on.

Right now the card remembers a MutableInteractionSource so press state survives recomposition. It gets its indication from rememberRipple(bounded = true) and passes both to combinedClickable. It also remembers small wrappers that forward to the nullable onClick and onLongClick. rememberRipple is deprecated, and the replacement is the ripple() factory in androidx.compose.material. That factory takes the same bounded argument, so the swap is one-to-one: the import changes, and so does the call that builds the indication. The interaction source and the wrappers stay as they are.

ripple() returns a stable indication node factory, not a remembered value, so I don't need to wrap it in remember myself. The bounded flag still clips the ripple to the card's rounded shape. This likely needs a Material version new enough to expose ripple(). I should check the dependency so the import resolves. A screenshot or UI test should confirm the ripple still appears within the card bounds on press and on long press.